The producer-tree walker that collects video clips and sorts them by in point depends on two helper types that live outside the class, under names containing a dollar sign. One holds the per-producer walk state and the other orders the clips. This makes the class hard to read and maintain, and it cannot be understood or built on its own. The walk state and the clip ordering should be defined inside the walker itself, with the same traversal behaviour. Clips whose in points differ by only a fraction of a frame must still sort in the correct order.

The finder keeps a `current` record for the producer being visited and a `Stack` of its ancestors' records. Both `push` overloads save `current` and start a child whose `parent` and `self` are set, and the tractor variant copies the parent's `inOffset` as well. Playlists chain entries through `getOutOffset`. After the walk, the collected `VideoClip` array goes through `Arrays.sort` with a comparator. Every one of these spots names `ParameterizedItemFinder$ProducerInfo` or `ParameterizedItemFinder$1`. I can't tell why those names look the way they do. The effect is that the class's working state and its ordering rule are defined somewhere else.

I'll bring both in as private static nested classes. `ProducerInfo` keeps the fields the walk already uses: `animations`, `animationOffset`, `duration`, `inOffset`, `parent` and `self`. It also keeps `getOutOffset`, which returns `inOffset + duration`, so 25 plus 50 gives 75. The ordering becomes `InPointComparator`, which implements `Comparator<VideoClip>`, so I need the `java.util.Comparator` import. Each class keeps the `$ipChange` dispatch guard with the same dispatch keys, so any hook that targets these methods still works.

I'm making them static and not inner classes because neither one needs the enclosing instance for its logic. The comparator still takes the finder in its constructor and stores it in `this$0`. That keeps the construction site `new InPointComparator(this)` in the same shape as before, though nothing in `compare` reads the field. An anonymous or lambda comparator would be shorter. It would drop the dispatch guard pattern the rest of the class follows, though, and the other helpers being moved in the same way use named nested classes too.

The comparator is the one place where getting the rule right matters. `defaultInPoint` is a float. Taking the difference and casting it to int would turn a gap like 0.4 into 0, and two clips that are really apart would compare as equal. So `compare` returns the sign of the difference: 0 when the difference is exactly zero, -1 when it is negative, and 1 otherwise. Equal in points still return 0. Because `Arrays.sort` on objects is stable, those clips keep their traversal order, which the existing comment relies on. A NaN in point would compare as greater in both directions. I assume in points are always finite frame values, so I'm not adding handling for that.

Every use of the old names has to move over. That covers the `current` field, the `Stack` type argument, both `push` return types and locals, the reset at the start of the search, the playlist loop and the tractor loop. The traversal logic itself stays the same: playlist entries start at the parent's running out offset, and tractor tracks inherit the parent's in offset. The same kind of move is happening for the reference resolver's list item and the upload progress view's retry listener. If anything else still refers to the old outside types, that probably needs a search once this lands.

A test should sort clips whose in points are 0.4 frames apart and check that they come out in ascending order. It should also check that clips with identical in points keep their traversal order. For the walk, a playlist at offset 10 with entries of 50 and 25 frames should start them at 10 and 60 and come out 75 frames long. A tractor track should start at the tractor's own in offset, and `getOutOffset` should give 75 for an in offset of 25 and a duration of 50.